The feedback form in settings throws away what the user writes. Once text is entered, Done just closes the screen and nothing reaches the backend. Feedback should be sent for the signed-in user before the form closes, so that the team actually receives it.

Today the action_done branch in FeedbackFormActivity only calls requireNonNull on the comment text and then closeWithAnimation. The userId and the "rating" extra are read in onCreate as locals and never used. The fix is for Done to post the comment through the REST interface to the user's feedback endpoint, and to close only once the post succeeds. I turn userId, rating and the progress bar into fields so the menu handler can reach them. The settings entry opens the form without a rating, so the -1 default has to go out as null, not as a fake score. While the request is in flight I disable Done and show the progress bar. On failure I restore both and show the generic "try again" snackbar.

I also need a sendFeedback call on the Retrofit interface. The fake backend probably needs a handler that stores posted feedback; I still need to check that. The existing test that Done waits for text should now also check that the store holds a "feedback" entry with user_id 1 and the exact comment typed, "More grapes from Greece, please".